The current affairs search screen can crash or show wrong data. If the user is not logged in, the screen still goes on to build itself after sending them to sign-in. A null or empty server response body crashes the two network callbacks. An exception with no message crashes the error reporter itself. When the server returns an empty year or month list, the spinner keeps the entries from an earlier load, so the user can pick and look up years or months that no longer apply. The screen should fail gracefully and show only current data.

In onCreate, the not-logged-in branch starts SigninActivity and calls finish(). Execution then falls through to setContentView, creates the AppDialog, and runs the rest of setup on an activity that is already finishing. finish() does not stop the method, so the fix is to return right after it. That ends onCreate before any layout or listener work.

The catch block in onCreate calls e.getMessage().trim(). Many exceptions have a null message, NullPointerException for example, so the reporter throws while handling the first error. Wrapping the message in String.valueOf keeps the existing ErrorReport call and gives "null" instead of crashing. I prefer this to adding a separate null check because it changes the least.

Both Retrofit callbacks, the one for ResponseCurrentAffairs and the one for ResponseCurrentAffairsSearch, dereference response.body() right away. For a non-2xx status, Retrofit still calls onResponse with a null body, so getAuthResponse() throws. Neither callback can hide the dialog in that case, so the spinner dialog probably stays up as well. For each callback I check for a null body first. On null I hide the dialog, show IsNoData with the same "Whoops!" title, the str_error_unnetwork string and "Continue", and return. I use the existing no-data dialog so the user gets the failure message they already know, and I add no new UI.

The stale-spinner issue comes from the success branch. The year and month adapters are only replaced when getYearlist() or getMonthlist() has at least one entry. With an empty list the earlier adapter stays, and its entries can still be chosen and resolved against getYearCurrentAffair or getMonthCurrentAffair, which are now empty. That lookup is probably where an index error or a wrong search would come from. I could hide the spinners or disable search instead, but setting an empty ArrayAdapter in an else branch keeps the views in a consistent state, matches how the lists are built, and needs no changes to visibility logic. The comment that describes the old behaviour must be rewritten so it does not contradict the code. I don't handle a null yearlist or monthlist here. That still needs a look, since .size() would throw if the server omits them.

Tests should cover four cases. First, a logged-out launch finishes without inflating the layout. Second, a null-body response in either callback hides the dialog and shows the no-data message without crashing. Third, an exception with a null message is reported instead of being thrown again. Fourth, a success response with an empty year or month list leaves that spinner with zero items, even if it had entries before.